The flag drawing tests only check things like whether a bitmap holds two colours. Nothing checks that a multi-band flag has the right colours in the right order, so a swapped or misplaced band could go unnoticed. A drawn flag should match the real one.

Each Country draws itself onto a Canvas at a given width and height. The existing checks in CountryDrawTest, such as hasTwoColours, look at the whole bitmap and not at position. If a draw method swaps two bands, the colour set stays the same and the existing checks still pass. I want a test that reads single pixels at known spots. I'll add a small pixel helper. It draws a Country into a 300 by 200 ARGB_8888 bitmap and reads the pixel at a fractional x and y, rounded to whole pixels.

Mauritius has four equal horizontal bands, so I sample the vertical centre of each one at mid-width. I compare against exact opaque ARGB values for red, blue, yellow and green, in that order. Sampling at band centres keeps me clear of edge pixels, where rounding or antialiasing could blend colours. Zambia's bands sit in the fly, so I sample at x of 613/744 and y of 0.7. That point should fall in the black band between the red and the orange one, and I expect exactly opaque black there.